The Robolectric test harness that drives the app only sees the most recently shown dialog. When one dialog opens another on top of it, such as a picker opened from a form dialog, views in the lower dialog cannot be found or tapped. Screenshots also draw only the top dialog. The harness should see and draw every dialog that is still showing, so tests can drive stacked dialogs end to end.

Right now `roots()` gathers only three things: the top activity's decor view, whatever `ShadowDialog.getLatestDialog()` returns if it is showing, and the latest popup window. The screenshot code draws the same latest dialog over the activity bitmap. With stacked dialogs, say a dialog that opened a date picker, the one underneath drops out of the search. Once the picker closes, the latest dialog may no longer be showing, and then no dialog is searched at all. The checklist flows probably run into this, since the drawer-started run now has to reach the main screen through several dialogs.

I'll use `ShadowDialog.getShownDialogs()` and keep only the dialogs still showing. I'll map them to their decor views, keeping the order so the latest comes last, and put them between the activity and the popup. The screenshot code will draw each of them in that same order, centred, so the pickers land on top of the dialogs that opened them. I'm assuming `getShownDialogs()` lists them in the order they were shown, which is worth checking. Dialogs that were dismissed stay in that list, so the `isShowing` filter matters. The `Dialog` import is no longer needed. A test should open a dialog, then a picker from it, close the picker, and still tap a control in the first dialog.